The dialog test suite checks list and grid dialogs but has no check on the image dialog. Nothing confirms that opening it with a file path actually shows the picture. The suite should open the image dialog on a real image file and assert that its image view ends up holding a drawable, so a broken image dialog fails the build.

DialogsTest already shows dialogs on a Robolectric activity and finds views with the find and shown helpers. ImageDialogFragment is built with builder(activity, fragmentManager) and setImagePath(path), then show(). The image may load off the main thread, since the dialog takes a path rather than a drawable. So I can't assert right after show(). The drawable may only land once work posted to the main looper runs. Idling the looper once might still be too early if a background decode hasn't finished.

I'll poll instead. The loop sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until the ImageView has a drawable, for at most 100 rounds. After that it asserts the drawable is not null. For input I'll point at a real file in the project, src/main/res/drawable/logo.png, and resolve it to an absolute path. I'm assuming the test's working directory is the module root. The dialog appears to be shown under the tag "dialog", so I'll look it up by that tag. The test needs new imports for ImageView, File and assertNotNull. What it pins down is narrow: the ImageView inside the dialog ends up with a drawable. It does not check the image contents.